The DNS lookup results screen binds its small ad slot (incAdSmall) through its own small-ad binding type, while the four large ad slots use the large-ad binding. We are tidying the view-binding classes so that layouts sharing the same structure go through one binding rather than near-duplicates. For this screen, the small slot should be bound and exposed with the large-ad binding, like the other ad slots. The screen must still inflate and bind every view without errors, and each ad slot must still map to its own included view.

Today the results binding takes incAdSmall as an IncAdSmallBinding. The static binder fills it with IncAdSmallBinding.bind on the child found by R.id.incAdSmall. The other four ad slots, incAdLarge1 to incAdLarge4, are IncAdLargeBinding values built the same way from their own ids. I want the small slot to use IncAdLargeBinding as well. That means changing both the constructor parameter type and the bind call in the static binder. The declared field for incAdSmall lives elsewhere in this class and has to change to the same type, or the assignment in the constructor won't compile.

I'm keeping the slot's id, name and position rather than adding a new field or reworking the constructor. That keeps the rest of the screen's code touching binding.incAdSmall largely the same. The cost is that callers relying on members only IncAdSmallBinding offers will break at compile time, so I still need to check every use of incAdSmall. The bigger risk is at runtime. IncAdLargeBinding.bind probably requires its own child ids, so I need to confirm that the layout included under R.id.incAdSmall contains every view the large binding insists on. If one is missing, requireChildViewById will throw when this screen opens.

Positional order needs care. The doc comment above the constructor warns that parameters sharing a type can be swapped, bound to the wrong view, and still compile. After this change there are five IncAdLargeBinding parameters in a row. A slip among incAdLarge1 to incAdLarge4 and incAdSmall would go unnoticed by the compiler. That comment describes the type groups, including one that pairs incAdSmall with incStatusBarNavigationBar. Its wording needs a look against the new signature so it doesn't mislead. I'm not reordering anything, and the twelve result bindings and the trailing views stay as they are.

A test should inflate the results layout and run the binder without an exception. It should then check that incAdSmall's root is the view carrying R.id.incAdSmall, and that each incAdLargeN root carries its own id. That catches any swap among the five same-typed slots. It is also worth checking that removing a view required by the large binding from the small include produces the "missing required view" failure instead of a silent null.